In the Firebase messaging service, the balance sync method uses misleading names. Its parameter `bal_status` is really the URL being posted to, and the reply is copied into a redundant second variable. The names should say what the values are so the code is easier to follow and maintain, with no change in behaviour.

Today `sycnUserBalance` takes `bal_status`, but it is passed straight to `JSONParser.execute` as the second argument after "post", next to "pass" and `db.getUserInfo().get(11)`. So it is the endpoint, not a status. Inside `onPostExecute`, the parameter `get_bal` is copied into `bal_response`, and only that copy is null-checked and parsed as a `JSONArray`. The copy adds nothing. I will rename the parameter to `url` and the callback argument to `reply`, and drop the local alias. The null check and the parsing of element 0's "RESPONSE" keep the same logic.

I am leaving the method name `sycnUserBalance` alone, even though it is misspelled. Callers probably use it, and renaming it would reach into other code. Changing only the local names keeps the edit contained, since neither parameter name is visible outside. No behaviour changes, so a test only needs to confirm that a null reply is still skipped and that a JSON array reply is still parsed as before.